When a photo's file name has no extension, using "Set as wallpaper" or "Share" crashes or misbehaves. Opening an asset through the asset provider with an empty or missing URI path also throws instead of failing cleanly. A photo that can't be copied should simply not be set or shared, with no leftover file and no crash.

Today openAssetFile, openTypedAssetFile and query in the asset provider all call path.substring(1) on whatever mUri.getPath() returns. A null path throws a NullPointerException. An empty path throws StringIndexOutOfBoundsException. The null check that follows in the two open methods is meant to turn a bad path into a FileNotFoundException, but it can never be reached. I want the null check to mean what it says. If the path is null or empty, I map it to null before calling substring, and then the existing check throws FileNotFoundException with openFailureMessage. In query, filename becomes null in that case. I still need to look at how the rest of query treats a null filename; probably it leaves length at 0 and drops the _size column, as the comment describes.

This goes with the activity-side fixes. Those default a missing extension to ".jpg", delete a failed copy, and skip startActivity when createShareChooser returns null. A test should show that a first photo named "photo_1" produces no started activity from the grid or the viewer, and leaves no "wallpaper.jpg" copy behind.